The network request helpers each configure and show the same blocking "loading" progress dialog and the same error alert with an OK button. The copies can drift apart, so each screen could look slightly different. These dialogs should be defined once and look the same everywhere.

Today GetVehiclesFromLevelsApi, GetLUMs and GetAzurePathLum each set the ProgressDialog's title to R.string.loading and its message to R.string.wait_while_loading, make it non-cancelable, and show it. Each also builds an AlertDialog with R.string.error as the title, the given message, an android.R.string.ok button with no listener, and the ic_dialog_alert icon. Utils already holds small static helpers such as getBackendUrl, so I'm adding the two dialog helpers there. The loading helper takes the caller's ProgressDialog instead of creating one, because callers keep the reference to dismiss it later, and GetLUMs and GetAzurePathLum receive it as a parameter. The error helper takes a string resource id, since every caller passes one.

Then each caller swaps its copy for the helper call and drops its now-unused AlertDialog import. In GetLUMs the dismissal of the progress dialog before the alert stays with the caller, and so does the handling in GetAzurePathLum. Behaviour should be unchanged. A check should confirm the same title, message, icon and non-cancelable flag on both dialogs.